The Robolectric test classes for the app each keep private copies of the same small helpers. Each one has its own way to read a TextView's text, open the screen an activity just started, move the main looper's clock, and put back the default Beijing location fix after a test. AddressTest reaches into AccountTest for text() and keeps its own next() and an @After that resets the fix, and MarketBase, SettingTest and StartTest repeat the same code. These copies can drift apart and make new tests harder to write. The suite should share one set of these helpers and one default-location reset that every backend test gets.

AddressTest has a static next(from, type) helper. It takes the next started intent from the shadow activity, asserts its component class name, and builds and sets up that activity with Robolectric. Text reads go through AccountTest.text(activity, id), which ties this test to another test class only to borrow a helper. An @After method, defaultFix, also calls LocationClient.setFix with the Beijing point (39.915, 116.404, 东城区, 东长安街). This matters here because j40 moves the fix to 人民广场 in Shanghai, and a later test would otherwise inherit that location. MarketBase has the same @After and its own idleFor. SettingTest has its own text and open, which do what next does, though open is generic and returns the requested type. StartTest has private idleFor and text too.

The cause is plain duplication. Every class that needed a helper copied it, so the shared base, BackendTest, never got them. I want these helpers in BackendTest as protected statics: text(Activity, id) next to the existing text(View, id), open(Activity, Class<T>) returning T, and idleFor(millis) on the main looper. The location reset goes into BackendTest's existing stopBackend teardown, after backend.stop(), so every backend test, not just address and market ones, leaves the default fix behind. I could instead make AddressTest extend MarketBase, or keep AccountTest.text as the shared home. Neither fits. Address tests are not market tests, and a test class is a poor place for shared utilities.

For this file, I delete the @After method and next(), switch the four next calls to open, and switch the AccountTest.text calls to the inherited text(Activity, id). Then the After, and probably Robolectric and Intent imports, may become unused. org.junit.After is clearly unused and should go. Robolectric is still used to build AddressMangerActivity, and Intent is still used for searchIntent, so those two stay. Because open is generic, form and search still get assigned to Activity with no cast needed.

One edge case is overload resolution. BackendTest will have text(Activity, int) and text(View, int) side by side. A call with an Activity argument resolves to the Activity overload, since Activity is not a View, so nothing is ambiguous. Another is ordering in teardown. The fix reset runs after waitForReplies() and backend.stop(), and it must not depend on the backend being alive. setFix is a static setter, so it probably does not. I also need to make sure no subclass still declares a private idleFor or text that would hide or clash with the protected ones. StartTest and MarketBase drop theirs for that reason. StartTest also adopts waitForReplies in place of its nextScreenScheduled polling, and the drag helper moves into the base as well.

SettingTest drops its text and open, switches android.view.View.INVISIBLE to an imported View, and drops its now-unused Intent and Robolectric imports. MarketBase sheds its looper, JSON, location and reflection-list imports. These other places need the same care so the build stays clean.

There is no new behaviour to pin down, so the existing tests are the check. j39 should still open NewAddressActivity and then NewSeachActivity through open, and j41 should still open AddressSeachActivity. j40 should still see 人民广场 and 上海市 after its setFix. A test that runs after j40 should see the Beijing default again, which shows the reset in the base teardown takes the place of the per-class @After.